The interface that every makeup value setter implements is called MakeupSetter2. The name says nothing about what it does and looks like a leftover second version. It should get a descriptive name, so readers and callers of the option-handler map know what role it plays.

Today the interface in app.makeup is named MakeupSetter2. It declares a single apply(makeup, value) that writes one makeup value onto the a_2 item. MakeupSetter, ValueSetter, MakeupBlendSetter, MakeupFloatSetter and MakeupTextureSetter all implement it. MakeupManager.valueSetters is typed as a map from option keys to it, and BeautyDataSource exposes that same map through optionHandlers. The trailing "2" makes it look like a variant of the concrete MakeupSetter class, which it is not. I'll rename it to MakeupValueSetter, since it writes one value per option key.

I'm doing a plain rename, not merging it with the concrete class or adding a typealias for the old name. The old name has no value worth keeping, and an alias would keep the confusion alive. Every implementer's supertype, every import, and both map types have to change together, or the build breaks. Behaviour does not change, so nothing new needs testing. Compiling is the real check, plus a search for any remaining MakeupSetter2 references elsewhere in the project.